The video feed and the digital-affair briefing model the same things in two ways. Service cards and common questions under a video come in different shapes depending on which screen loaded them, and the item state's position field carries an unclear name. The adapter handler that applies these answers to the list is tied to the old feed-only shapes, so briefing answers risk never landing on the video. Both screens should share one description of a video's cards and questions, and the handler should apply either screen's answers the same way.

Today handleMviResponse looks up the bean at mviBean.pos2 and drops the answer when that index is not below the size of adapterUtil.videoList. It then switches on the action type. For SERVICE_CARD it casts the data to a list of ServiceResp.ServiceCard. For QUESTION it casts to a list of QuestionBean. For REFRESH_SINGLE_VIDEO it replaces the entry in videos. notifyItemUpdated redraws adapterUtil.firstPosition only when currentPosition equals pos2. VideoBean now types serviceCardList as List<VideoServiceCardBean> and questionList as List<VideoProblemBean>, so the old casts no longer fit those fields. DigitalAffairViewModel also reads the position as mviBean.pos2, so ItemState's pos2 becomes pos.

I keep the handler's logic as it is and only retarget it. The imports, the two casts and the four reads of the position follow the new names. The bounds check, the guard on the playing video and the in-place replacement stay the same. I considered keeping a mapping from the old card and question types inside the handler. That would keep two shapes alive in the one place that should not care which screen answered, so I drop it. One caveat: the casts are unchecked because of erasure. A repository that still emits the old element type would pass the cast and only fail later when the view reads the items. So I probably need to check that every repository behind these actions now emits the shared types.

Other code has to move with this. ItemState needs the renamed field, the feed view model needs its own getVideoDetail call, and the briefing fragment needs the new selectedPosition and startPlayback names. Anything else that still reads pos2, QuestionBean or ServiceResp.ServiceCard needs a look. A test should check three things. A SERVICE_CARD or QUESTION answer for the playing position fills the bean's list and notifies firstPosition. An answer for a different position fills the bean but does not notify. An answer whose pos is at or past the list size is ignored.